The request parsers scatter bare magic numbers: -1 means "no id" and also the error status, and 200 means success. Names like cid and pn are opaque. This makes the task–project link parser and its siblings hard to read, and it invites mistakes when the sentinel or the status codes change. Readers should be able to see the meaning at a glance, and the behaviour must stay identical.

In TaskAddProjectRequest.parse, the project id from the handler goes into a local named cid. When it equals -1, the method returns 200 without touching the database. Otherwise it builds a ContentValues with taskid and projectid and copies the project name from the local project row whose aid matches. It then inserts into PROJECTTASK_CONTENT_URI and returns 200. Any exception yields -1. The -1 doing double duty as "no id" and as the error status is the real readability hazard. I'll compare against ApiHandler.NO_ID for the sentinel and use STATUS_OK and STATUS_ERROR from ApiRequest for the results. Those constants presumably hold the same values as the literals they replace (-1, 200, -1), and I should confirm that, because otherwise callers checking the returned integer would break. I'll rename cid to projectId and inline the throwaway pn.

The same pattern recurs in TaskAddTagRequest, TaskDeleteProjectRequest, TaskDeleteTagRequest, UserRequest and UsersRequest, so I'll apply it consistently there too. The behaviour must not shift. The cursor handling, the lenient name lookup and the "aid =" query stay as they are. A test should pin down three results: a NO_ID project returns STATUS_OK with no insert, a matching project inserts a row with projectname, and an unmatched project inserts a row without it.